The cart screen, where a user picks a category or starts a search, does not build against the real AndroidX, Gson, Google Play Services and Facebook SDK APIs. It extends, calls and catches types with unclear short names such as i_2, j_2, f.b.c.a and b, and uses a LinearLayoutManager constructor that takes no context. The screen should use the documented library classes and methods throughout while behaving exactly as it does now: the same category loading, toolbar Up button, cart fragment, and Google and Facebook sign-in result handling. Until then the screen cannot be compiled or maintained.

Right now CarritoActivity extends i_2 and reaches every library through names whose meaning I have to infer from how they are used. getSupportActionBar returns an f.b.c.a, and calling m(true) on it, followed by wiring the toolbar's navigation click, reads as enabling the Up button. j_2 is built and then c(json, type) is called on it alongside a d.g.c.d0.a anonymous subclass whose field b is a Type, which matches Gson plus TypeToken. The fragment is added through an f.n.b.a built from a z manager, with f(id, fragment, null) and then d(). In onActivityResult, d.e.h0.a.G(data) gives a task whose i(b.class) throws b, then account.d_4 is logged and account.e goes to loginAuthWithGoogle. That is the Google sign-in flow with ApiException. Nothing here resolves against the public APIs, so the class does not build.

My plan is to map each of these to its documented counterpart: AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled, Gson.fromJson with TypeToken.getType(), FragmentManager.beginTransaction with replace and commit, GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class), getId and getIdToken, and CallbackManager.onActivityResult for Facebook. I am reading f(...) as replace because it takes a container id, a fragment and a tag, and d() as commit. I am not writing local wrappers that keep the short names, because that only hides the same confusion behind another layer. Other dialogs in the project are moving to GoogleMap, Gson and AppCompatActivity in the same way, so I will use the same vocabulary here.

Some spots need more than a rename. The navigation listener is an instance of d.d.a.a.a built with this. Its only plausible job is to go back, so I will replace it with a lambda that calls onBackPressed. I should still check that nothing else depended on that class. The LinearLayoutManager call with only an orientation and a reverse flag has no public equivalent. The real constructor needs a Context, so I will pass this and keep HORIZONTAL and false. The two Util.showDialog retry callbacks are typed Callable<Object>. DialogoRegistro already takes Callable<Void>, so Util.showDialog probably expects Callable<Void> as well. I still need to confirm its signature before changing both anonymous classes to Callable<Void> with a Void call().

For Facebook, the present code casts dialog.callbackManagerFacebook to d.e.k0.d_2 before calling a(...). Dropping the cast only compiles if that field is declared as CallbackManager in the dialog class, so I have to check that declaration. If it is still typed as Object or by an unclear name, it has to change in the same pass. The existing numeric literal 2131230958L passed to showDialog and the 9001 request code stay as they are. Renaming them is not part of this work.

Behaviour should not change. The empty-array branch still re-requests immediately with no limit, and the fragment is still placed on every onCreate. That includes configuration changes, as the comment already notes. I am not touching either of those here. catch (ApiException e) has to keep logging rather than rethrowing so a cancelled sign-in does not crash the activity. The null check on the action bar also stays, so a theme without an action bar still works.

A test should pin down that a JSON array of categories parses into ArrayList<Categoria> through Gson and ends up in DataController. It should check that the category RecyclerView gets a horizontal, non-reversed layout manager and that pressing the toolbar navigation triggers back. It should also check that a Google sign-in result with an error reaches the ApiException branch without a crash, that a successful one forwards the ID token to loginAuthWithGoogle, and that any other request code is handed to the Facebook CallbackManager. A plain build of the module is the first check, since the current state does not compile.